In the marketplace feed, paging can stop working after a response comes back. The fragment's pagination state does not always get reset, so scrolling no longer loads more items. Separately, a progress dialog can stay on screen if the fragment is detached before its API call returns. Both should recover cleanly.

In the feed-loading callback, the code stops the swipe refresh and shows an error bar on failure. It then checks `marketPlaceFeedList.size` to decide on the empty view. On the path I'm looking at, nothing resets `loadmore` or `loadingData`. If `loadingData` stays true, or `loadmore` stays false, the scroll listener probably never asks for the next page again. I'll set `loadmore = true` and `loadingData = false` right after the error handling and before the empty-view logic, so both the success and error outcomes leave paging ready. I still need to check whether the success branch sets these elsewhere, and whether an empty final page should keep `loadmore` false.

In the other callback, `Utils.hideProgress(dialog)` runs only after the `isAdded` guard. If the fragment is detached first, the method returns early and the dialog is left showing. I'll move the hide call above the guard. It only touches the dialog reference, not the fragment's context. A test should cover both cases: a failed page load followed by a scroll still triggers the next request, and a response that arrives after detach still dismisses the dialog.